Opening another user's profile leaks database listeners. Every profile update, and every accept or similar action that reloads the profile, stacks another set of profile, counter and status-like listeners on top of the old ones. None of the screen's listeners are released when the view goes away, so callbacks keep firing against a dead screen. A profile that does not exist crashes the screen instead of telling the user. A phone number loaded whole from the database gets mangled by the as-you-type formatter. The screen should hold one live set of listeners, release them on teardown, handle a missing profile cleanly and leave stored numbers intact.

Right now `initializeUserInfo` calls `addValueEventListener` on `mDatabaseUserProfile` every time it runs, and the completion handler after a successful task calls it again. Its own comment admits this adds another profile listener each time. Inside that listener `getCounters` attaches a listener on the whole root, `mFirebaseDatabase`, and another on the status-likes node for the current status title. Its comment says these are added without removing the old ones, so each profile change multiplies the root listeners. `checkSharedData`, `checkIFHasSharedEvents`, `checkRequestStatus` and `checkIfIsFriend` each attach one persistent listener and never drop it. There is no `onDestroyView` at all, so nothing is ever removed.

My fix is to keep the handles. I'll store the `ValueEventListener` that each `addValueEventListener` returns in fields. `initializeUserInfo` and `getCounters` will remove their previous listener before adding a new one. For the status likes, the reference depends on `status_title`, which changes with the status text, so I also need to keep the `DatabaseReference` itself (`mStatusLikesRef`). That way the old listener is removed from the node it was actually attached to, not from the node for the new title. The counters listener and the likes listener are always set together, so one null check on `mCountersListener` covers both. A new `onDestroyView` removes every stored listener. For the request listener I remove from `mDatabaseRequest.child(userIdExtra)` again. That is a fresh reference to the same path, which I expect Firebase to match, but I should confirm it really detaches.

I considered switching to single-value reads, but these screens react to live changes, such as the friend status and the request button, so persistent listeners with proper removal keep the current behaviour. Teardown belongs in `onDestroyView` rather than `onStop` or `onDestroy`. The callbacks write into views, and the existing `onStart`/`onStop` pairing is for EventBus and auth, so I leave it alone.

For a missing profile, `dataSnapshot.getValue(Users.class)` returns null and `user.getStatus()` throws. I'll treat that like a failed read. The screen shows a "Failed to load user data" toast, finishes the activity and returns early, so nothing below touches a null `user`. I still need to check that `getContext()` and `getActivity()` can't be null at that point. If the fragment has detached, the toast or the finish call would fail, and the listener removal is what mostly prevents that.

The phone watcher formats at length 3, 5 and 10. The length-5 and length-10 branches assume the "(" that the length-3 branch inserts. When a whole stored number like "5551234567" is set at once, the length-10 branch fires on a string with no "-" and no leading "(". It then builds its "(%s) %s-%s" output from the wrong positions. Requiring `input.startsWith("(")` in those two branches leaves such a number alone and keeps typed input working. `EditProfileFragment` has the same watcher, but its later branches already need that leading "(", so it needs no matching guard.

Tests should pin down several things. After `onDestroyView`, no listener from this fragment remains on the profile, root, likes, shared events, request or friends nodes. Repeated profile changes leave exactly one profile listener and one counters/likes pair, and the likes pair sits on the current title's node. A missing profile produces the toast and a finished activity rather than a crash. Setting a stored ten-digit number leaves it unchanged, while typing digit by digit still gives "(555) 1" and so on.